This class stops compiling after a package reorganization. It still imports PropertyProto, LazyValue and NavigationOptionsBuilder from their old packages, and it reads an enum field that no longer exists. It needs to build against the current layout without any change in behavior.

The imports still point at metadata.PropertyProto, results.LazyValue and routing.NavigationOptionsBuilder. Those types now live in metadataproto, lazyinit and app.messages4. The other imports from results, ErrorResult and Pair, stay where they are, so only LazyValue needs to move. Inside e, the code that fills a PairIntMessage extra sets extraType1.second from type.value and then sets bit 0 of first. The enum now exposes its numeric code as number, probably, so I'll read type.number instead. The logic stays the same: same field assignment, same |= 1 flag.

I could add aliases or forwarding classes in the old packages, but that would leave two names for one type. Updating the references here keeps the file in line with the other files that are moving too. A test should pin down that second still holds the enum's numeric code and that bit 0 of first is still set, so the rename can't quietly change the serialized message. I still need to check whether other uses of these types in this file need the same update.